The Rule model's serializer still implements kotlinx.serialization's internal GeneratedSerializer, and on a missing field it calls the internal PluginExceptionsKt helper. Other serializable models in the project have moved off those internal APIs to the project's own serializer contract and missing-field reporting. Rule should follow the same convention, so that no model depends on library internals that can change without notice.

Rule.$serializer currently implements GeneratedSerializer. The deserializing constructor checks the seen bitmask against required mask 3. On failure it calls PluginExceptionsKt.throwMissingFieldException with seen, 3 and the descriptor, then does a throw null so the final fields cmsKey and id are never assigned from partial input. Score and VerifyPermission have already moved to serializers.PluginSerializer and validation.FieldValidation.throwMissingFields, which take the same arguments. So for Rule I switch the implemented interface and swap the call, and I keep the mask check and the trailing throw null exactly as they are.

Some other models use errors.MissingFields instead. I am not unifying the helpers here. I follow the FieldValidation variant because the neighbouring files with the same structure use it. StringSerializer stays imported from kotlinx because Rule still uses it. I should check whether anything casts Rule's serializer to GeneratedSerializer. A test should decode Rule with only one of the two fields present and assert that the missing-field error names the absent element. Another test should confirm that a complete input still decodes.